Values produced by a flow transform that suspends never reach the collector. A transform that completes immediately works, but one that suspends and resumes later loses its result or mishandles it. The resumed value should be emitted downstream in order, the same as an immediate one.

The existing check only covers a transform that returns its result straight away: TransformedFlow over flowOf(1, 2) with a multiply-by-ten lambda, which yields 10 and 20. When the transform instead stores its continuation and returns SUSPENDED, the flow probably treats that marker as an ordinary return value. It then either forwards it downstream or drops it, and nothing waits for the real value. I think the cause is that the continuation handed to the transform is not wired to emit to the collector and carry on. I still need to confirm this in TransformedFlow. The fix is to have the suspended path deliver the resumed value downstream and continue collection from there, so the flow does not finish early. The direct-return path has to keep working as it does now.

The test reuses the same collector and seen list. It collects flowOf(3) through a transform that captures its continuation and returns SUSPENDED, then resumes that continuation with 30. The list must then read 10, 20, 30. That shows the resumed value arrives exactly once, after the earlier values, and that SUSPENDED itself is never emitted. Completion must also still be reached after the resume. The capacity argument of 1 stays as before.